The value holder class in com.app.cache is called ValueHolder2. The name says nothing about what the class is, and it reads like a leftover. Users building data-aware controls, as this widget example does, should see a descriptive name that marks it as the standard value holder implementation.

In the widget example, a ValueHolder2 is built around the string "Shared value" and set as the model of a DataAwareControl2 and of two DataTextFields, so edits in one show up in the others. A second ValueHolder2, wrapping Boolean.TRUE, backs the DataCheckbox. The class itself works. The only problem is its numbered name, which tells the reader nothing. Next to DefaultItemModel in the same package, DefaultValueHolder is the natural name, so I'm renaming it to that rather than inventing another suffix or keeping an alias.

This is a rename only. The constructors and the setModel calls stay as they are, and only the type name and the import change. Every user of the class has to move with it: DataAwareTest, including its KeptValue subclass; ListModelsTest; and the readBack round-trip in GridModelsTest. Serialized forms probably carry the old class name, so readBack tests should show whether round-tripping still works. The existing tests on shared values, checkbox toggling and listener notification should pass unchanged under the new name.